The text clock customisation screen reads the clock view's settings under names that do not match the state the view keeps, such as bold, italic, draggable, quote-visible, shadow and outline. As a result, the screen's switches probably open showing the wrong state. Saving a text clock can store the wrong values in the wrong slots of the saved record. Picking a date format also does not reliably redraw the clock. The screen should read each setting the view actually holds and pass it in the record's order. Saved and restored clocks should then match what the user configured.

Today the fragment reads a set of boolean properties off binding.clockTextColor: isBold, isItalic, isDateVisible, isDayVisible, isUnderline, isDraggable, isQuoteVisible, isVertical, hasShadow and hasOutline. It uses them in four places. The first is choosing the touch handler at view setup. The second is seeding the date, time and quote switches in the clock sheet and the switch in the more sheet. The third is building TextClockDetail for both Pref.textClockDetails and PrefsHelper.textClockDetails. The last is the date-format dialog, which calls refreshDate(false) after setDateFormat.

The view holds its state in private fields such as showBattery and timeSpeaker. From the rest of its fields it probably also holds showDate, showDay, showTime, use24HourFormat, autoColorEnabled and textItalic/textBold/textUnderlined. The names the fragment asks for describe a different model, one with draggable text, vertical layout, shadow and outline. They do not line up with what the view actually tracks. So either these reads do not resolve at all, or they pull the wrong state. Either way, the saved record does not reflect the user's choices. I will expose read-only getters on the view that return exactly those fields, and point the fragment at them.

The mapping is positional. TextClockDetail is filled in a fixed argument order, and the getters are meant to follow that order. So the value the fragment currently calls isBold really belongs to the slot that showDate fills, isDateVisible to showDay, isItalic to showTime and isDayVisible to use24HourFormat. Likewise isUnderline goes to showBattery, isDraggable to timeSpeaker and isQuoteVisible to autoColorEnabled. The last three, isVertical, hasShadow and hasOutline, go to textItalic, textBold and textUnderlined.

I will keep the fragment's local variable names as they are and only change the right-hand sides. That leaves both TextClockDetail constructor calls untouched, which keeps the risk of reordering arguments low. Renaming every local would be cleaner to read, but it would also rewrite two long argument lists for no behavioural gain. The comments above the touch handler and the switches still say isDraggable, isBold and isItalic. I should at least check whether they now mislead.

The PrefsHelper path builds the newer record from only the first 24 fields. It leaves out the three text-style values, and that stays as is. Only the Pref path carries isTextItalic, isTextBold and isTextUnderlined. The touch handler is still picked once at creation, now from isTimeSpeaker, and toggling the flag later does not swap it. The date-format dialog will call setTime(false) on the view instead of refreshDate(false). I still need to confirm that setTime re-renders the date text with the newly set format and that false keeps the same meaning as before. The view also gains isQuoteGradient, but the fragment does not need it in these paths. I should check whether anything else in the fragment still uses the old names, and whether the switch listeners (the ClockToggleListener indices) write back to the same fields that these getters read.

A test should set each of the view's flags to a distinct pattern, save through both Pref and PrefsHelper, and check that every TextClockDetail field lands in the expected position. The PrefsHelper record should omit the three style flags. The test should also open the clock sheet and the more sheet and check that dateSwitch, timeSwitch, quoteSwitch and the more-sheet switch reflect showDate, showTime, autoColorEnabled and showBattery. Finally, choosing each option in the date-format dialog should visibly update the clock's date text.